The post-detail tests are fragile. They check for a post's comments by scanning whatever text happens to be drawn in the activity's window. That depends on which list rows are laid out at that moment, and it can also match text outside the comment list. The reply-with-picture test can send before the chosen image is attached, so its check that the comment carries one file is racy. I want these tests to check the post list's real content and to wait for the picture to be attached before sending. They should also open the post the same way the other suites open deep links.

Today `openPost` builds its own `ACTION_VIEW` intent for `msb://tweet/4001` aimed at `BusinessWrapperActivity_` and starts it by hand. It then waits until `texts(d)` contains a known comment. `texts` reads every TextView under the activity, and the assertions in `viewPostLikeFavouriteReport` and the reply test use it too. `row(a, text)` finds a view with the given text anywhere in the decor view. From there it walks up through parents until it reaches the view with id `commentCntainer`.

Both helpers rely on what the window has rendered, not on what the list holds. The comments live in `postDetailList`. Under Robolectric a ListView only attaches the rows its layout pass produced, so a comment can be in the adapter and still be missing from the window. A matching string elsewhere on screen, such as the post body repeated in a header, would satisfy the check for the wrong reason. The parent walk in `row` is also unbounded. If the first match is not inside a comment row, it climbs past the decor view and fails with a cast error rather than a clear message.

So I want to read the list through its adapter. A small `rows(Activity)` helper will concatenate the shown text of each row that the adapter builds for `postDetailList`. It relies on `rowsOf` and `shown`, which are probably shared helpers in the test base; I need to confirm they exist there and behave as I expect. `row` becomes `rowWith` on the same list, then `findViewById(R.id.commentCntainer)` inside the row that comes back, with no parent walking. Opening the post goes through `openLink`, so this suite follows the same deep-link path as the others. That lets me drop the `Uri` and `BusinessWrapperActivity_` imports.

One subtlety is that `rows` returns a single string, not a list of per-view texts. The old `containsAll(List.of(...))` checks become chained `contains` calls. Substring matching is looser than matching whole view texts, so I'll keep the expected strings distinctive. The counts "2条评论" and "3条评论" don't overlap, so the deletion check still tells the two states apart. The negative check in the deletion test also gets stronger. It now covers every row the adapter produces, not only the rows that happened to be drawn.

In the reply test, the album screen's result is set through the shadow. I'll call `albums.setResult` on the activity itself, so whatever `returnResult` passes back to the reply screen is probably the real activity result. The main problem is timing. After the result returns, the reply screen adds the picture to `atts_view` asynchronously. `send` can run before that happens, and then the comment goes out without an attachment. I'll keep a reference to the "add" view, the first child of the first child of `atts_view`. Then I'll wait until a different view sits in that slot, meaning the thumbnail has taken its place, before sending. Naming the `ViewGroup` once also removes the repeated inline casts.

The tests should pin down three things. Opening the deep link lands on `TweetDetailActivity_` with the comments in the adapter. The post body, an existing comment and the comment count all appear in the list's rows. A reply with a picture only goes out once the thumbnail has replaced the add button, and the stored comment then carries exactly one file. After the deletion, the count returns to "2条评论", the reply text no longer appears in any row, and the service reports two comments.